Several list adapters each repeat the same plumbing: their own row list, the same count, item and item-id methods, and copies of the activity, context and data-manager fields. The feed list, the followed-devices list, the QR feed and the latest-shares list should share one definition, so their row handling cannot drift apart and each adapter holds only its own row logic.

Right now FeedListAdapter extends BaseAdapter directly. It keeps its own public ArrayList items, an Activity field and a PSOUDataManager taken from HSApplication.instance.dataManager. Its getCount returns items.size(), getItem returns items.get(position) and getItemId returns the position. UserListAdapter, ItemHost and WebListAdapter carry the same three methods and much the same fields. I want a small abstract ItemListAdapter that owns items and those three final methods, built on the existing BaseListAdapter. I am not putting items into BaseListAdapter itself because other adapters built on it probably do not keep their rows in a plain list.

The risk is the fields I drop from each class. Callers and getView bodies still read and set activity, context and dataManager by those names, so I need to check that BaseListAdapter declares them with matching names and types, or these classes will not compile. Each adapter keeps only what is its own: here that is mode, imageCache, service and ownerId, and the HSApplication import stays for service. A test should check that getCount follows items.size(), that getItem returns the element at a position, and that getItemId equals the position.